Several identifiers across the app are misspelled, among them jsconCallbackList, mPhont, userLeve, switChover and the dialog builder's crete(). The typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour, so the codebase reads cleanly.

In OkgoUtil.OkGOPostRankList, the callback parameter is spelled jsconCallbackList and is passed straight to execute. Renaming it to jsonCallbackList changes nothing outside the method, because Java callers bind by position and not by name. The same sweep covers mPhont, userLeve and userLeveTag, and switChover and setSwitchover in the counter screen. It also covers setImageIcon16lue, whose name does not say what it draws; I'm giving it a name that states the icon color, so that needs a check against the color the method actually sets. Most of these are locals, parameters or private members, so the renames stay inside their own files.

Renaming AreaSelectDialog.Builder.crete() to create() is different. That is a method on another class, so the builder itself has to change. So does every caller, including UserDataActivity and BaseFragment. Any rename of a public method such as setImageIcon16lue also needs a project-wide search for its callers. Comments that mention the old names, such as count and countIne in CounterActivity, should be updated as well. No logic changes. A compile and a quick run of the rank list, city picker and auth-code flows is enough to confirm the behaviour is the same.